Reading the SwiftPM binary from the Swift compiler settings still goes through a getter-style extension function, `getPackageManager()`. This reads unidiomatically from Kotlin and does not match how other settings are accessed. Callers should be able to read the package manager as a plain Kotlin property, with the same behaviour when no binary is found.

The project resolver checks whether the Swift toolchain has a SwiftPM binary by calling `compilerSettings.getPackageManager()` and comparing it with null. If it is null, the resolver does not resolve. Under AppCode it only logs the missing binary, as an error in unit-test mode. Elsewhere it shows a notification that links to the toolchain settings. That branching is fine. The only thing I want to change is how the binary is looked up: the accessor is imported as an extension function from the `com.jetbrains.swift.swiftpm` package. I plan to turn that extension function into an extension property named `packageManager`, which Kotlin callers read as `compilerSettings.packageManager`.

This is a rename of the access form only, so the null check and the AppCode and unit-test branches should behave exactly as before. Other call sites and the declaration itself probably live in other files, and each must move to the property form with its import updated. Any Java callers still need a look, because a top-level extension property compiles to a static `getPackageManager` getter. Existing resolver tests for the missing-toolchain path should keep passing unchanged.